The settings-area Compose screens, such as the check-email page shown after sign-up, call the composer and Material theme through short, opaque names. Examples are `composer.x()`, `composer.T()`, `composer.O`, `composer.P_3`, `composer.p(true)`, `E1_2.b`, and `((G_2) composer.k(I_2.a)).o`. Nobody can tell what any of these lines do without cross-referencing other classes, so review and maintenance are slow and error-prone. I want these screens rewritten to use readable Compose runtime and Material names for the composer, composition locals, typography, color scheme and text. Rendering and behaviour must stay exactly the same.

Today `CheckEmailContent.invoke` casts its argument to `F.p_2` and drives composition through single-letter members. `x()` is the skip check, and `L()` runs when skipping. The node sequence is `T()`, then `O` to test for inserting, then `l(factory)` or `c0()`, and finally `p(true)` to close. The key hash comes from `P_3`, and the local map comes from `m()`. The key-hash guard compares against `G()`. Theme values are read as `((K1_2) composer.k(L1_2.a)).e` for the header text style, `((G_2) composer.k(I_2.a)).o` for the text color, and `.p` for the card base color. Text is emitted via `E1_2.b`. None of this says what it means, which is the whole problem.

Matching the call pattern against Compose's emit sequence, these are the standard runtime operations. `x()` is `getSkipping`, `L()` is `skipToGroupEnd`, `T()` is `startReusableNode`, and `O` is `getInserting`. After that, `l` maps to `createNode`, `c0` to `useNode`, `p(true)` to `endNode`, and `P_3` to `getCompoundKeyHash`. Finally, `m()` is `getCurrentCompositionLocalMap`, and `G()` inside the key-hash guard is `rememberedValue`. The theme lookups map to typography, color scheme and the text composable. I'll use `Composer` and `CompositionLocalMap` from the runtime and `TextStyle` from the text package. For theme access I'll go through `MaterialComponents.typography(composer)` and `MaterialComponents.colorScheme(composer)`, and text goes through `TextKt.text`. That reads better than casting the results of `composer.k(...)` at every call site. The theme field names have to be chosen carefully. Based on how the other screens use them, `.e` is probably `headlineMedium`, `.o` is `onBackground` and `.p` is `surface`, and I should double-check each mapping against the actual theme class before committing.

I'm keeping the change narrow. The layout helpers stay as they are, including `R.p_2`, `q.s_2`, `p0.j_2` setters, `F.d_2.P`, `B2.b_2.u`, `v1_2.a` and `N.f_2.b`. Renaming them too is tempting, but it would widen the blast radius without making the composer protocol any clearer. The icon button call `b1_2.e` keeps its behaviour. I only refer to it as `C.b1_2` so that the now-unneeded `C.*` imports can go while `C.v1_2` stays. The `FillElement` import moves into sorted order.

Edge cases to watch. The skip condition must keep its exact shape: rebuild when `(changed & 3) != 2` or when not skipping, and otherwise call `skipToGroupEnd`. There are two `endNode` calls, and their placement matters. The first closes the header row before the card is emitted, so the card stays a child of the column. The second closes the column. Both key-hash guards must still short-circuit on inserting before reading `rememberedValue`. The integer masks, including 196608, 6, 65530, 12607494 and 104, must stay untouched, because they encode defaults and stability.

The same mechanical rewrite has to go into the sibling screens that share this pattern. That includes `ForgotPasswordContent`, `SignUpConfirmContent` and `RoutingContent`, plus any others in the settings package that still use `F.p_2`, so the naming is consistent. In `RoutingContent` the imports are also out of order and should be tidied. `SignUpConfirmContent` needs the same `MaterialComponents`/`TextKt` swap, because it imports the same `C.*` theme and text classes itself. I also need to confirm that `MaterialComponents` and `TextKt` expose exactly the signatures I'm calling.

For tests, a Compose UI test should render the check-email screen. It should assert that the "Check your email" header appears with the headline style and on-background color. It should check that the card hosts the email, supporting and error text. It should also check that the back icon and secondary button both invoke `onBackClick` and are disabled while loading. A recomposition test with unchanged inputs should confirm that skipping still happens, and that the tree structure (row, then card, inside the column) is unchanged.